The DelegatingAdapter class reaches into BitMatrix, the bit-stream reader it decodes from, SwipeDismissBehavior and that behavior's dismiss listener through single-letter members such as a, b and c. Because of this, the Data Matrix codeword extraction, the text/C40/X12/EDIFACT/Base256 decoding loops and the swipe-to-dismiss accessibility action are very hard to read, and it is easy to confuse, say, the width with the height or the remaining-bit count with a read. These call sites should use the descriptive member names those types now expose, with behavior unchanged, so that the decoding and dismiss logic can be read and checked.

Right now this class calls its collaborators through letters. In the codeword reader, mapping.b supplies numRows and mapping.a supplies numColumns, and readMapping.b(column, row) tests whether a module has already been read. The decoder calls source.b(n) to pull n bits, source.a() to ask how many bits remain, source.c for the bit position inside the current byte and source.b, the property, for the byte position. Note that b means something different on the reader depending on whether it is called or read as a property. That kind of overload is exactly what makes the Base256 and EDIFACT branches hard to trust.

The collaborating types now offer readable names, so every caller here moves with them. On BitMatrix the names are width, height and get(x, y). On the reader they are readBits, available, bitOffset and byteOffset. On the swipe behavior they are canSwipeDismissView and listener, and the listener's dismiss callback is onDismiss. This is a mechanical rename. Every comparison stays the same: the 8-bit and 16-bit thresholds, the 254 pad check, the 31 EDIFACT unlatch and the 250/249 Base256 length arithmetic. I am not reworking any loop. A lighter option would be to leave the letter members as aliases next to the new names, but then two names point at one thing, and this class would keep the ambiguous b. Switching the callers outright is cleaner. I still need to check that no other caller depends on the old names before they disappear.

Mapping matters most here. height goes to numRows and width to numColumns, and get keeps the (column, row) argument order, which is x then y. If I swapped width and height, square symbols would still pass, but rectangular Data Matrix symbols would break. In the EDIFACT unlatch, bitsLeft is 8 minus bitOffset, and the reader only skips when that is not 8, so it pads to the byte boundary. The Base256 branch reads byteOffset before it consumes the length codeword. That order is what makes the position-based unrandomizing correct, and it has to stay.

In k(view), canSwipeDismissView takes a non-null View. The old call accepted the nullable view directly, so I have to assert with view!!. Since the code later calls offsetLeftAndRight on view anyway, a null view would fail regardless. The assertion just moves that failure earlier. After it, listener is read once into a local, null-checked, and onDismiss is called on it, same as before. The swipe direction still comes from behavior.e. Renaming that field is outside this work.

Outside this file, BitMatrix, the bit source, SwipeDismissBehavior and its listener interface need the new members declared. Implementers of the listener have to override onDismiss rather than m. Other users of the old names probably exist in sibling decoders, and those would need the same update.

For tests, I want to decode known Data Matrix symbols through the codeword reader and the decoded-bit-stream path, and check the output text. I want at least one rectangular symbol so that width and height really differ, plus samples in ASCII, C40, Text, X12, EDIFACT (including the unlatch padding) and Base256 with both one-byte and two-byte lengths. For the accessibility action, a test should confirm that a dismissable view ends up offset by its width in the direction set by swipeDirection and layout direction, with alpha at zero, that the listener's onDismiss gets the view, and that k returns true. When the behavior refuses the swipe, the view should be left alone.